The day's summary page draws a progress ring for active time, and that ring is measured against a fixed 30-minute target that the user never set. Settings has no active-time goal, so the ring and its "goal" title show a made-up target next to the real step, distance and calories goals. That is misleading. The page should keep showing the day's active time, but it should not present any goal or progress ring for it. The other three rings, which follow the user's own goals, should keep working as they do now.

Right now main_dataview binds four title views and four ArcProgressbar rings. The active-time ring, Progress_Active, is filled against GOAL_ACTIVE_MINUTE, a hard-coded 30. Its title, Title_Active, is set in InitGoal from R.string.goal_active with that same constant. Step, calories and distance each take their goal from GoalStep, GoalCalories and GoalDistance, which read preferences. Active time is the only ring with no user setting behind it, so it invents a goal.

The choice is between adding an active-time goal to Settings and dropping the ring. A new setting would add UI, a stored preference and probably a band-side meaning the firmware may not have. Dropping the ring is smaller and honest about what the app tracks. So I remove the constant, the Title_Active and Progress_Active fields, their findViewById lookups, the SetRing call for active, and the goal_active title text. The active value itself stays on screen. I'm touching only the goal and the ring, not the code that puts the number there. The class comment needs rewriting so it says three rings plus active time with no goal, and it still needs to say that DataShake and DataReload swallow exceptions before onCreateView.

The layout probably still holds vactive_title and vactive_progress. I need to edit it so no empty ring is left behind, and check whether the goal_active string is now unused in every translation. Any other layout variants for this page need the same check. Once the fields are gone, nothing in this class can touch those views, so there is no null-reference risk here.

Tests should launch SmartWatch, feed minute rows through DatabaseHandler for a paired band, and check on page 0 that the step, distance and calories rings still track their goals. They should also check the active-time value still shows, and that the page has no active-time ring or goal title. They should cover the miles branch of the distance title and unit. Another check: calling DataReload before the view exists still doesn't crash.